In the word book detail screen, three dictionary-lookup callbacks hold the lookup result in a local called `nWordQuery`. The stray "n" prefix has no clear meaning and does not match how other locals in these callbacks are named, such as `wb`, `word` and `wordBook`. It makes readers wonder whether "n" means "new", "nullable", or something else. The variable should read plainly as the `WordQuery` it holds, and should be named the same way in all three places, so the callbacks are easier to read and compare. Behaviour must not change.

Each of the three `onComplete` handlers in `WordBookDetailActivity` does the same thing. It casts `results` to a `Map`, pulls out the "wordResult" entry, and casts it to `WordQuery`. If that is non-null, it builds a `WordBook` from its mean, spell and US spell. The first handler then calls `open(wb, context)`. The other two also copy line, news id and speak resource URL over from the existing `wordBook`. The local holding the lookup result is named `nWordQuery` in all three. What the prefix means is unclear, and it clashes with the plain names used around it, so I want to rename it to `wordQuery`.

This is purely a rename. I could instead fold the repeated map-extraction and field-copying into a helper, since the handlers are near-duplicates. That would change structure and widen the edit, though, and the need here is only naming, so I'll keep each handler's shape as it is. I also considered a name like `result`. `wordQuery` is clearer because it matches the type and sits naturally beside `wordBook`.

Before renaming I need to check that `wordQuery` does not collide with anything in scope. That means a field of the activity or of the enclosing anonymous listener, or a captured final local in the surrounding method. If it did, the rename would shadow or fail to compile. Each declaration lives inside its own `onComplete`, so the three renames are independent, and every use inside each `if` block must switch over. Those uses are the null check and the three getters. The comment about the assumed Map shape and the possible `ClassCastException` stays accurate, because the cast expressions don't change. The `else` branches are untouched.

Nothing outside this file should reference a method-local name, so no other changes are needed. Since behaviour is identical, there is no new behaviour for a test to pin down. Compiling confirms the rename is complete. Any existing checks should still hold: a non-null "wordResult" yields a `WordBook` with the right means and spellings, and a null one takes the `else` path.